The player plugin tests launch an AbsPlayerActivity and never tear it down. The player and the casting services it starts keep running after each test ends, so work leaks into later tests. Each test should end its screen, and the player with it, before finishing.

The test gets the activity straight from Robolectric.buildActivity(AbsPlayerActivity.class).setup().get() and throws away the controller. Nothing can then move the activity through pause, stop and destroy. The DetailPlayer built on that activity probably ties its lifetime to the activity's, and the casting services it starts go with it. Since the activity is never destroyed, those services outlive the test. Stopping the player or the services one by one inside the test would mean knowing their internals. Ending the screen the way a real user does covers everything that hangs off it.

So I keep the ActivityController in a local, take the activity from controller.get(), and finish with controller.pause().stop().destroy() after the last assertion. A short comment will say the player ends with the screen. The quality-panel and player-view plugin tests build the activity the same way and need the same treatment. The assertions stay as they are. What the tests should pin down is that the full lifecycle runs without throwing once playback has started.